The profile-data observer for step 3 of the get-quote form builds its error and session-expired dialogs with OK-button handlers that are nested classes of ElmerenKembaraGetQuoteFormStep3Fragment. That ties the observer to the fragment's internals, and the names (SimplyDismissAndNothingMore, SimplyLeave, SimplyLeaveOnQuote) say little about what each button does. The handlers should be standalone listeners with names that describe the action. What users see when they tap OK must stay the same.

ProfileDataObserver shows a MaterialAlertDialogBuilder dialog in three places. On ERROR it shows resource.message with an OK button whose handler only dismisses. In a second branch it shows get_quote_error_1_title and get_quote_error_1_body, and OK leaves through SimplyLeave(step3Fragment). In the UNAUTHENTICATED branch the dialog is built through d_2.g, and OK calls SimplyLeaveOnQuote(step3Fragment). The two leave handlers probably end the session and take the user away from the form, but I need to read their bodies before I name their replacements. The cleanup elsewhere is mixed: some listeners get descriptive names, such as DismissDialogListener in the member dialog and RemoveItemClickListener in the item-removal dialogs, but the step 1 observer's OK handlers become ElmerenKembaraGetQuoteFormStep1Fragment$2 and $3.

I am pulling these three handlers out into their own listener classes: a plain dismiss listener, and two leave listeners that each take the step 3 fragment as they do now. Adding lambdas inline would also work, but it would copy the leave logic into the observer, whereas separate classes can be shared. Each new class has to reproduce its old counterpart exactly. That includes whatever separates the profile variant from the plain leave, which I must keep. Once this observer stops using the nested classes, I need to check whether anything else still refers to them before I delete them from the fragment. A test should confirm three things: OK on the ERROR dialog only closes it, and the two leave buttons behave exactly as before, including where each one navigates.